When a business card or product is shared to WeChat as a mini program, the recipient always lands on the short video page, whatever was shared. The shared card should open the business card page for that card and user, and a shared product should open its own page, so shares take people to the right content.

The method that builds the WXMiniProgramObject sets its path to a fixed string, "/packageA/pages/shortVideo/index". mPath already exists, but the doc comment on setData(Product, Bitmap) says only that method fills it in, and the mini program share never reads it. So every mini program share opens the short video page, even though mUrl for a business card already carries the card's id and userId.

I'll set miniProgram.path from mPath. The business card branch doesn't set mPath, so I'll set it there from resource.getId() and resource.getUserId(), in the same form as the redirect in mUrl but using "?" rather than "&" because the page path is now the base. The product path comes from setData, and I'll change its comment since it is no longer the only setter. A leftover risk is that any other share source which never sets mPath would pass a null path. I need to check those callers, and if there are any, fall back to a default. Tests should check the path for a card share and for a product share.